The listen-special result screen no longer builds against the reworked BaseActivity. The base class now uses different lifecycle hook names and exposes the host as `activity` rather than `context`. The screen needs to be brought in line so it compiles and keeps its setup and presenters working.

Right now ListenSpecialResultActivity overrides initParams(), where it reads WorkID and the ListenSpecialQuestion parcelable from the intent, and an empty loadData(). In initPresenter it builds QuestionPresenter2 and ListenSpecialSubmitPresenter from `context`. The sibling screens are being moved to BaseActivity's new hooks, setupViews() and a renamed data hook, and the presenters there take `activity`. So this class's @Override methods and its `context` references probably no longer match anything in the base class.

I'll rename initParams to setupViews and loadData to refreshData, keeping both bodies, and pass `activity` to both presenter constructors. I'm keeping the names in step with the base class rather than adding adapter methods. I still need to check that setupViews is called at the same point in the lifecycle as initParams was, since workId and question have to be set before initPresenter and any view binding use them. I also need to confirm that `activity` is non-null when initPresenter runs. A test should open the screen with WorkID and a question extra and check that both fields are filled and both presenters are bound.